The services screen asks the server for its list with a bare "2" as the service-type argument. Nobody reading the call can tell what that number means. Magic status and type codes should read as named meanings across the driver app, so they stay consistent and easier to change.

In getMyServices, MyServicesActivity calls GetMyServicesDataService.getMyServices(0, "2", mStoreId). The "2" is an unexplained literal. Elsewhere in the app "2" also means an order status (ready / added to schedule), so a reader can easily confuse the two meanings. The order screens are moving their status strings onto named constants in the shared Const utility class. I want this call to follow the same pattern, with a constant that says it selects the service-person type.

I keep the value exactly "2", so the request the server receives does not change. I keep the type apart from the order-state constants even though STATE_READY is also "2", because the two mean different things. The 0 argument stays as it is. The change needs an import of Const here, and Const needs the type constant. A test should confirm the request still sends "2" for that parameter.